If the first-run keyboard layout choice is made twice before the main menu appears (ABC, then Qwerty), the settings store and the update-info store gain extra records. They should hold exactly five records each, with the last choice winning, so later reads by record id stay correct.

Right now KeyboardLayoutScreen writes the layout, mode, the two labels and the sound setting with rs.addRecord. AppInfo writes version, release date, latest build, last check date and install date the same way. When the user presses the left soft key and then the right one before MainMenu shows, both writes run, and each store gets ten records instead of five. Record 1 also keeps "ABC" even though Qwerty was the final choice. Readers fetch records by fixed id, so the stale first value wins. The fix is a small helper that calls setRecord when the store already has at least that many records and otherwise adds one. AppInfo owns it, and KeyboardLayoutScreen calls it for ids 1 to 5. The add branch only lands on the right id if the ids are written in order on a fresh store, and both callers already write them in order.

I'm not clearing and rewriting the stores instead. Setting in place keeps the store open and the ids stable. The test presses LEFT_SOFT straight through the view's keyPressed and then RIGHT_SOFT. It should check that SettingRS and SocbayUpdateRS each have five records and that record 1 of SettingRS reads "Qwerty".